The logout response handler, and several other network callbacks, rely on a helper called z_2 whose name says nothing. Its methods i, p, o and r hide the progress indicator, show a message, show the indicator and show an error. The preference calls it uses to wipe and re-flag storage also need to match the names the rest of the app uses. I want logout to behave exactly as it does now, with every call going through clearly named shared helpers, so the flow can be read and maintained.

Today LogoutCallback.onResponse calls z_2.i() to dismiss the progress indicator. On a successful logout it clears AppConstants.cartItems and logs the message. It then calls PreferenceHelper.clear(), sets FLAG_KEY again through setFlag, shows the server message with z_2.p, and starts LoginScreen with flags 268468224 before calling finish(). Any other response, and onFailure, shows the something_went_wrong string through z_2.p. The logic is correct. The problem is that z_2's single-letter methods hide what they do, and the same pattern repeats across MainActivityCallback, NotificationCallback, MyEbookFragment, SelectCategoryCallback and ResetPasswordCallback.

I am moving these calls onto AppConstants, which this file already uses for cartItems and FLAG_KEY: hideProgress, showMessage, showProgress and showError. The preference calls become clearPreferences, putTrue, getStringPreference and putStringPreference. I could keep z_2 and just add comments, but a wrapper with a clear name fixes every call site the same way, and the companion callbacks need identical edits, so I am doing them together. The z_2 import goes away. Files that don't yet reference AppConstants need an import, and I still need to check the files not listed here.

Order matters. clearPreferences wipes everything, so the FLAG_KEY write has to stay immediately after it, as the existing comment says. I also have to confirm that putTrue stores the same value setFlag stored. A test should check that after a successful logout the preferences are empty except for FLAG_KEY, the message is shown, and LoginScreen starts with the same flags while this activity finishes. It should also check that failure and non-success responses show something_went_wrong and that the progress indicator is dismissed on a response.